The placeholder-title check in PlaceholderTitles is hard to read because every call to StringsKt.contains carries redundant CharSequence casts. Clean up the expression so it reads plainly. Which titles count as placeholders ("kein programm", "keine information", "no information", matched case-insensitively) must stay exactly as it is.

Right now the method lowercases the title with Locale.ROOT. It then checks, one after another, whether the result contains "kein programm", "keine information" or "no information", passing false for ignoreCase. Each argument is cast explicitly to CharSequence. Both lowerCase and the literals are Strings, which already are CharSequences, so the casts add noise and no meaning.

I only drop the casts. The overload that gets called is still the CharSequence one, with ignoreCase set to false, so the boolean result is the same for every input. I keep the null check, the Locale.ROOT lowercasing and the short-circuit order as they are. Nothing else has to change. A test should pin down that mixed-case titles containing each phrase return true, and that unrelated titles return false.